In the daily-report tests, the checks that a report can be deleted and edited from the feed's overflow menu each repeat the same eight-line sequence. That sequence launches the work plan screen, waits for a report's menu icon, taps it, waits for the popup list to show three entries, and taps one. The copies differ only in which entry is tapped. When the feed or menu layout changes, both copies must be fixed in step. The tests should read as "open the first report's menu, pick an entry, then check the effect", and the navigation should be kept in one place.

Right now aReportIsDeletedFromTheFeedMenu and aReportIsEditedFromTheFeedMenu each build WorkPlanActivity with an empty Intent and run setup. Each then finds the SwipeRefreshRecyclerView under refresh_daily_lay and uses WorkLogin.await until an item_work_daily_more_iv view exists. It clicks that view and pulls the latest popup window from the shadow application. Inside the popup it finds recycler_view, waits for childCount to equal 3, and clicks a child: index 2 for delete, index 1 for edit. After that the two tests part ways. Delete confirms the latest AlertDialog and waits for the "跟进客户合同签订" entry to disappear. Edit needs the activity itself so it can read shadowOf(activity).nextStartedActivity and launch WriteDailyActivity.

This is plain duplication. The only real difference is the menu index. The edit test also needs the activity afterwards, so the shared step must hand it back.

I'll add a private helper in the test class that takes the index and returns the WorkPlanActivity. Returning the activity matters for edit. Delete doesn't need it, but it can hold onto the value harmlessly. I thought about having the helper return the popup's RecyclerView so each test clicks its own child. That would leave the tests still knowing about the menu's structure, and the edit test would still need the activity. Passing the index keeps every test one line long at this step. I'll keep the helper strongly typed as WorkPlanActivity rather than a generic Activity, so shadowOf and any later typed use stay simple. The contract-detail tests elsewhere in the project are being trimmed the same way with a small named helper, so this matches.

Edge cases stay as they are. The helper still waits for exactly three menu children before clicking, so an index out of range fails at the same place as today. feed.findViewById still returns the first matching icon, meaning the first report that gets laid out, and the helper's name and KDoc say "first report" for that reason. Both the wait on the icon and the wait on the menu child count stay inside the helper, so timing behaviour is unchanged.

No production code changes, and the assertions stay exactly as they are. The tests should still pin down the same things: that entry 2 leads to a confirm dialog whose positive button removes the report from the daily store, and that entry 1 starts WriteDailyActivity with the report's text ready to edit. If either test starts failing after this refactor, the extraction itself is at fault, not the app.